The HTTP response encoder has three problems. It writes the response to the context itself, so the promise the caller passed to write is never tied to the response. If serializing the output throws, the content buffer it allocated leaks. XML responses use one document builder shared by every channel, and that builder is not safe to use from several threads at once. The wanted outcome: the caller's write promise tracks the real response, failed serialization frees its buffer, and concurrent XML responses work correctly. The response event should still fire.

Today the encoder extends MessageToMessageEncoder but never adds anything to `out`. It calls `ctx.write(response)` and attaches a listener that fires `ServiceOperationResponseEvent`. Because the response does not go through `out`, it takes a fresh promise rather than the one the caller handed in. The caller therefore cannot learn whether the response was flushed or failed, and depending on the Netty version, an empty `out` may also be treated as an error. The HTTP invoker encoder has the same pattern, so I am fixing both the same way: add the response to `out` and fire the user event right after.

That changes when the event fires. It now fires as soon as the response is handed on, not when the write completes. The event only carries the status built by `protocolData(response)`, so it never depended on the write result. I am updating the comment to match. Anything downstream that assumed the event means "bytes left the socket" probably needs a look.

For the buffer, `content` is allocated before the branch between `writeXml`, `writeMultipart` and `JsonStream.serialize`, and any of these can throw. I am wrapping the three branches in one try block that releases `content` and rethrows. I am not adding a finally, because on success ownership passes to the response. Only the data-response path allocates. The other path uses `Unpooled.EMPTY_BUFFER`, which needs no release.

For XML, `documentBuilder` is a shared field and `DocumentBuilder` is not thread-safe. I could create a builder per call or per thread. Synchronizing just the `newDocument()` call is the smallest fix, because the rest of `writeXml` works on the document it owns.

Tests should check four things:
- The promise passed to `write` completes when the response is written and fails when the write fails.
- A serializer that throws leaves the buffer's refCnt at zero.
- Many channels encoding XML in parallel all produce well-formed documents.
- The response event still fires once per response.